The attendance screens close leftover activities after a confirmed submit by casting each entry from ActivityUtils.getActivityList() to Activity before calling finish(). The cast is redundant, and so is the android.app.Activity import it needs. Please clean this up without changing which screens get closed.

After a confirmed submit, ClockDetailsActivity walks ActivityUtils.getActivityList() and finishes every instance of ClockDetailsActivity and PeopleClockActivity. AddPeopleClockToActivity does the same for its own instances. Each call wraps the list element in an explicit (Activity) cast. The list probably already holds Activity elements, which would make the cast a no-op that lint flags and that forces an extra import. I'll confirm the element type of getActivityList() before relying on it. If the list is typed, calling finish() directly compiles and behaves identically, and the android.app.Activity import can go from both files.

I'm keeping the index loop and instanceof checks as they are and not reworking them into an iterator or a stream. The purpose here is cleanup, not a change in behaviour. Because the same pattern exists in AddPeopleClockToActivity, I'm changing it there too so the two stay consistent. No test should be affected. A build plus a manual check that the right screens still close after submit is enough.